The end-of-game ad-failure handler still binds to the old short-named ad listener base class and callback, and to the old null-check helper. It needs to be moved onto the current ads SDK listener API, so that clearing the end dialog's ad container on a failed load keeps working after the SDK upgrade.

Right now EndDialogClearer extends f.d.b.b.a.c. It overrides c(k_2 e), checks the argument with l.g.b.d.e, and then empties GameEndScreen.getEndDialogView(host).container. These short names are unclear, and the other ad listeners are moving to AdListener.onAdFailedToLoad(LoadAdError) with Intrinsics.checkNotNullParameter. GameEndScreen itself now takes Function0/Unit callbacks and holds a NativeAd. If this class keeps its old base and method name, the override would probably no longer match anything, and a failed load would leave stale views in the dialog.

So I'm switching the superclass, the callback signature and the null check. For the container I'll use the getAdContainer() accessor, the same way most of the sibling listeners use their getters. One thing stays as it was: the handler still throws if endDialogView hasn't been assigned yet, so it must not fire before the dialog is built. A test should load a failing ad and check that the ad container ends up with no children.